Code that wires RxJava pipelines here and in several sibling classes is hard to read and review. Instead of the standard RxJava vocabulary, it uses cryptic one-letter calls such as `n`, `i`, `k` and `c`, a project-local `RxSchedulers.IO`/`RxSchedulers.MAIN` pair, and odd type names like `io.reactivex.l`. Anyone touching the profile-condition check or the match and auth sources has to guess what each call means. The code should read as ordinary RxJava 2 with Android schedulers, and the runtime behaviour, including which threads the work runs on and what callers receive, should stay exactly the same.

The profile repository starts `checkAllConditions()` from its constructor. The chain is built with `.n(RxSchedulers.IO).i(RxSchedulers.MAIN).k()`. Inside, it builds a list typed as `io.reactivex.l<Boolean>`, wraps two `LazySingle` sources, merges them through `MappedObservable2(...).h(Actions.IDENTITY, true)`, and attaches an `Observer<Boolean>` via `.c(...)`. It ANDs each result into `allCriteriaMet`. From how they are used, `n` is subscribe-on, `i` is observe-on, `c` and `k` are subscribe, and `l` is `Observable`. The names give a reader none of that.

I plan to use the real RxJava 2 API by name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Observable<Boolean>`. That is better than keeping the `RxSchedulers` wrapper and only renaming the operators. The wrapper adds nothing a reader needs, and the standard schedulers are what every Android RxJava developer recognises. I am assuming `RxSchedulers.IO` and `MAIN` are just the io and main-thread schedulers. I still need to confirm that, because if either one is custom, the swap changes threading. `MappedObservable2` and `.h(Actions.IDENTITY, true)` keep their current form for now because their meaning is less certain.

This is a naming change, so the odd spots keep their shape. On `firstSource` and `secondSource`, the value returned by the scheduling calls is still thrown away, and the unscheduled sources are what get merged, as the comment notes. Whether that is intended deserves its own look rather than being folded in here. The same renaming has to happen in `MatchListSource`, `MatchDataSource` and `AuthManager`. There, `io.reactivex.n_2`, `m`, `r_2`, `q_2` and `i_2` become `ObservableOnSubscribe`, `ObservableEmitter`, `Single`, `Scheduler` and `Maybe`. The `LazySingle.Emitter` casts on the emitter stay as they are. The rest of the project still needs to be searched for remaining `RxSchedulers` uses before that class can go.

A test should pin down the contract stated in the comments: callers of `checkAllConditions()` get exactly one Boolean and then completion, on both success and error. That Boolean should be the AND of both checks. The test should also check that results are delivered on the main thread, with schedulers overridden through RxAndroidPlugins and RxJavaPlugins.